HRStepTestActivity names its camera-permission steps differently from HeartRateActivity, though they do the same things. The shared camera permission helper has to carry a comment and mismatched calls to map between them. Rename the HRStepTestActivity steps to match HeartRateActivity so both activities read and are called alike.

HRStepTestActivity has three camera-permission callbacks whose names drift from HeartRateActivity. showScannerDialog shows the permission dialog, showCameraDeniedAndFinish toasts the denial message and calls finish(), and showPermissionSnackbar clears permissionPending and shows an indefinite snackbar with a settings action. HeartRateActivity calls the same steps showCameraDialog, onCameraDenied and onCameraNeverAskAgain. CameraPermissionHelper dispatches on instanceof, so in three of its four dispatch methods the two branches call different method names, and a comment exists only to explain the mismatch. The fix is to rename the HRStepTestActivity methods to the HeartRateActivity names. Their bodies stay as they are. openCamera already matches and is left alone.

I rename rather than add aliases, so there are never two names for one step. This touches the call sites. In the helper, the three HRStepTestActivity branches change and the explanatory comment goes. Anything else in the activity or project that calls the old names probably needs a search too. Behaviour does not change, so compiling is the main check. A test could confirm that denial still finishes the activity and that never-ask-again still shows the snackbar.